The overview screen's background loads (card details, VAS data, recurring refills and marketing messages) send every error they hit through the logger's reporting path. Several of these failures are expected or already recovered from with fallback values, yet they are treated as reportable incidents. The wanted outcome is for these errors to still be recorded as exceptions, without being escalated as reports.

In OverviewPresenter each of these streams attaches doOnError(Logger::report). For the VAS load, observeVas is followed by onErrorReturnItem(VASData.empty()), and the recurring refills load is followed by onErrorReturnItem(Collections.emptyList()). So the screen degrades gracefully, yet the failure is still pushed through report. The card-details and marketing-message completables also use report before ignoreElement. These are routine network-type failures on a screen that loads often, so routing them through the reporting channel probably inflates whatever report feeds. I plan to switch all four call sites to Logger::logException, which I expect keeps the throwable on record but at a lower severity. I still need to check that logException exists with a signature that accepts a Throwable, so the method reference compiles. I am keeping the handlers as doOnError, so the error semantics are unchanged. The fallbacks stay, and the errors still propagate on the card-details and marketing streams. A presenter test should verify that these failures reach logException rather than report, and that the fallbacks still produce the empty VAS data and empty refill list.